The shared helper for enums stored as plain ints lives in a class whose name, AVSEventResult$EnumUnboxingSharedUtility, is long and unclear. It ties a general-purpose utility to an unrelated speech event type, and the dollar sign looks like a nested class. Call sites across settings, views and weblab read poorly. The helper needs a short, descriptive name that every caller uses, and behaviour must not change.

The helper is a final class with a private constructor. An unboxed enum value is its ordinal plus one, and 0 stands for null. In this activity it is called three times. One call is values(2)[1], which picks the description id for the HDD-connected notification. The other two are equals(1, 2) || equals(2, 2), which decide whether the notification gets an intent opening UsbHddSettingActivity. I'm moving the class within the same package and renaming it to UnboxedEnums. I'm not folding these calls into real enum types, because that would touch ordinal encodings at many sites. For example, SystemUpdateDetailsFragment's switch depends on a state order, and RequestEntry's hashCode feeds on the ordinal. Only a rename keeps behaviour identical.

Every importer has to switch over: UnhandledException, WifiDetailsFragment, MarqueeTextView, RequestEntry, the privacy layouts and getters, and probably more that I still need to check. Any leftover reference to the old name would break the build, so a search of the whole project for the old identifier is required. A test should show that ordinal, equals and values return the same results as before, including that ordinal of 0 throws.